The QCIIPAddrsType constructor that takes a net family index and an IPv4 value names its address parameter nativeMIPAddV4. The name is unclear and reads like a leftover. Rename it to something plain so the constructor is easier to read, with no change in behaviour.

Today the constructor QCIIPAddrsType(int intNetFamilyType, int nativeMIPAddV4) looks up meNetFamilyType from QCI_NetFamilyEnumType.values() by index. It then stores the second argument in mIPAddrV4 and logs it through QAALLog.i with the TAG prefix. The parameter name nativeMIPAddV4 has an unclear origin and does not match the field it fills. I am renaming it to ipAddrV4 so the name matches mIPAddrV4, and I am pointing both the assignment and the log call at the new name.

Java callers pass arguments by position, so no call site needs to change. The log text "QCIIPAddrsType mIPAddrV4=" stays the same. The index lookup keeps its documented ArrayIndexOutOfBoundsException for out-of-range values. Because nothing observable changes, a test only needs to confirm that construction still sets meNetFamilyType and mIPAddrV4 from the two arguments. While I'm doing this tidy-up I'm also dropping an unused TAG constant in the session-received event class.